In SlideShowView, the loop that builds the indicator dots names its layout-params variable `params2`. The numbered name hints at an earlier `params` that no longer exists, which makes the code confusing to read. It should carry a plain, meaningful name, and behaviour must stay exactly the same.

Inside the loop that fills `imageViewsList` and `dotViewsList`, each `dotView` gets a `LinearLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT. That object takes `leftMargin` and `rightMargin` and is passed to `dotLayout.addView`. Right now it is called `params2`, and the suffix suggests a first `params` the reader should look for. I'll rename it to `params`. This is purely a naming cleanup: the margins, sizes and the `addView` call stay as they are.

Before renaming I need to check that no other `params` is declared in that loop body or in an enclosing scope of the method. A clash would either fail to compile or shadow another variable. The local is only used in the lines that build the dot, so nothing else in the method has to change. There is no behaviour to pin down in a test; it is enough that the project still compiles and the dots render as before.